In the track viewer, each row has a chart button, and the caption on that row does not reliably name the chart the button opens. Someone who taps "Altitude" can land on a different chart. In the chart dialog that opens, the summary texts under the chart (the max SNR, average altitude, max speed and total distance values) get no space because the chart takes all the room, so users cannot read them. Every row's caption should name the chart its button opens, and each chart card should show its texts below the chart.

Today the view test clicks each chart button in the viewer and checks that the expected card in TrackChartDialog becomes visible and that the chart holds the right number of points, with further checks for the signal card. The mapping is not what the IDs suggest. viewAltitudeChartButton opens the signal card, viewSpeedChartButton opens altitude, viewAccuracyChartButton opens speed, and viewMovedChartButton opens distance. Nothing ties that mapping to what the user reads, so the caption beside a button can drift from the chart it opens without any test failing. The dialog texts have the same gap: the test never looks at them, so a chart that fills its card and leaves them at zero height goes unnoticed.

I could rename the button IDs to match the charts they open. That would touch the listener wiring and other code for something users never see. The caption is what users see, so I'll fix the layout so each row's first child names the chart, and pin it in the test. The test reads the button's parent, takes child 0 as a TextView, and checks that its text starts with the chart's string resource: signal, altitude, speed or distance_moved. I use startsWith rather than equality because the captions probably carry extra text such as a unit. This assumes the caption is always the row's first child, which the row layouts need to keep. For the cards, the dialog layout has to give the chart a bounded share of the space so the text views below it get measured.

The test should, for each button, check the caption, click, and then call idle() so the dialog gets a layout pass before heights are read. After that it should assert the card is visible, that the card's representative text view (maxSnr, averageAltitude, maxSpeed, totalDistance) has a height above zero, and that the existing data-size checks still hold.